Several duplicated "run this on the main thread / run this in the background" helpers live in different packages, and each screen imports whichever copy it happens to know about. The US extended-hours quote listener should use the single shared threading helper like the other screens, with no change in behaviour.

Today the listener hands quote results to the ticket fragment with setReturnData and then posts UsTradeTicketFragment.refreshMarketInfo to the main thread through executor.MainThreadExecutor.onMainThread().execute(...). Other screens do the same through copies under threading, thread and async, so there is no one place that defines how work reaches the UI thread. I am moving every caller onto async.Threads, which exposes the same onMainThread() and onBackgroundThread() entry points. Keeping that call shape means the lambda, the argument order and the market-status lookup stay as they are, and only the class reference changes.

What I still need to check is that Threads.onMainThread() really posts to the main looper the way the old executor did. If it ran inline when already on the main thread, the timing relative to setReturnData could shift. The other callers need the same switch before the old classes can be deleted. A test should check that refreshMarketInfo runs on the main thread after a quote reply for the ticket's current stock.